HomeFeedTest leaves state behind after each test. The popups the main screen opens and the activities it launches stay open into the next test, so tests can depend on each other's leftovers. Each test should finish by closing its popups and the activities it launched, so the suite stays independent.

HomeFeedTest logs in, opens screens through AppFlow (feed, tag results, comments) and takes shots, but it has no teardown. The main screen's popups, such as level-up, privacy notice and rate-us, stay shown. The activities built through AppFlow.launch are never destroyed either. A later test in the same run can then find stale dialogs through ShadowDialog, or run into activities that are still alive. MainTabActivityTest already has an @After that closes its popups. Its popup helpers are moving into AppFlow, and AppFlow now tracks launched controllers so it can also close everything it started.

Rather than write a local helper here, I add an @After, closePopups, that calls AppFlow.closePopups() and then AppFlow.closeAll(). That is the same pair MainTabActivityTest now uses. Popups go first because they close through their own buttons while their activity is still alive. Only then are the activities torn down. The teardown must not fail when no popup is showing. The existing tests should keep passing in any order.